In MediaAdapter's view holder creation, the icon-text category rows and the episode rows inflate their layouts through bare numeric IDs. Every other case uses a named layout reference. These numbers are opaque, and they break silently if resource IDs are renumbered. All cases should refer to their layouts by name.

Right now `onCreateViewHolder` in MediaAdapter switches on `this.viewType`. `TYPE_TOP_VOD` and the fallback series case already inflate `R.layout.item_stream` and `R.layout.item_series`. `TYPE_ICON_TEXT` and `TYPE_EPISODE` instead pass the integer literals 2131558509 and 2131558504. Those literals only stay correct as long as resource numbering happens to line up, and a reader can't tell which layout they point to. I'm replacing them with `R.layout.item_icon_text` and `R.layout.item_episode`, so the mapping is checked at compile time and matches the other two branches.

Before I do, I need to confirm those two layouts exist under those names and are the ones the old IDs resolved to. If either name is wrong, the build fails, which beats a runtime mismatch. The holder classes, the `parent` and `false` arguments, and the default-to-series behaviour all stay the same. A simple instrumented test should create a holder for each view type and check that the inflated view contains the child views `CategoryViewHolder` and `EpisodeViewHolder` look up.